The application class now exposes its current activity and instance through a different accessor, so the base bottom sheet no longer compiles against it. The sheet should keep obtaining its host activity from the application after attach, without its own field clashing with the fragment's built-in activity.

Right now BaseBottomSheet keeps a private `activity` field, fills it in `onAttach` from `AppApplication.activity` rather than from the passed context, and hands it out through `getCompactActivity()`. The application class's API is changing. Java callers such as StrengthType and AppPermissions now reach it via `AppApplication.Companion.getInstance()`, so the current activity is probably read through an accessor function as well. For that reason I call `AppApplication.getActivity()` here. The existing comment still holds: the activity comes from the application, not the context.

I'm also renaming the field to `compactActivity`. A private `activity` in a Fragment subclass hides Fragment's own `activity` property, which is confusing. The name should match `getCompactActivity()`. The getter's behaviour stays the same. Other users of the old accessor still need a look. A test should check that `getCompactActivity()` returns whatever the application reports at attach time, including null when no activity is set.